The idle rate refresh can't run against the main Repository yet. It needs the idle state row, the recorded skill practices and the house/crest effects, and the Repository exposes none of them. Let the scheduled refresh read and save idle state, count skill practices, and get house effects, so the idle game's essence can accrue.

The Repository already gives Flows for history and crests through its observe helper, which re-reads on table changes. But refreshScheduledRate is now an extension on Repository, and it calls stateDao.load()/save(), observePractices().first() and loadHouseEffects(). None of these exist here. The existing field names (presetDao, presetEntries, healthDays) don't describe an idle-state DAO I could reuse, so I'll add a stateDao field built from a small IdleStateDao over the same database.

For practices I'll follow the observeOwnedCrests pattern. I'll observe "skill_practices" and run readPractices inside performSuspending as a read, so the Flow re-emits when a practice is logged. House effects are built from owned relics and a crest whose catalogue part isn't in the build yet, so for now loadHouseEffects returns HouseEffects.DEFAULT. Its return type stays Any because the caller casts it. A test should pin down that a first refresh only stores the time and returns 0, and that a later refresh adds the computed rate to essence and lifetimeEssence.